The popup window's background is set with a bare literal zero passed to ColorDrawable, so a reader has to know that 0 means fully transparent. Make the transparent background explicit and readable, with no change in behaviour, so the intent is obvious to maintainers.

The CommonPopupWindow constructor applies the builder's animation style and outside-touchable flag. It also gives the window a ColorDrawable background built from the literal 0. That background matters in PopupWindow, because without a non-null background outside touches and dismissal may not work as expected. The value 0 is ARGB fully transparent, but it reads like a magic number. A later reader might "clean it up" by passing null, which would probably break outside-touch dismissal.

I'll use Color.TRANSPARENT instead. It is the same integer, so rendering and touch handling stay exactly as they are, and the name states the intent. This needs the android.graphics.Color import. Nothing else in the builder flow needs to change. A test could check that the popup's background drawable is a ColorDrawable with color Color.TRANSPARENT. It could also check that outside-touch dismissal still follows builder.outsideTouchable.